The provisioning callbacks in payment2 are tied to one concrete listener class from the in-app integration, InApp$showInAppProvisioning$1, and call a CardProvisioner entry point that no longer matches the provisioner's API. Because of this, provisioning can only be started from that single screen, and the code doesn't line up with the reorganised callback and payment packages. Provisioning should accept any result callback and start through the current launch method.

ProvisionStartCallback holds the wallet, a WalletConfig, a shared String[] and a listener typed as InApp$showInAppProvisioning$1. When it runs, it advances a small sequence counter and takes a parity bit. It then passes request[1] when the parity is odd and request[0] when it is even, along with the supplier's value, to CardProvisioner.delegateStart. CardProvisioner now exposes callLaunchProvisioning, and that method takes a plain ResultCallback as its last argument. So this class has to call that method and hold its listener as a ResultCallback. ResultCallback itself now lives in app.sync.callbacks instead of callback. TokenCallback and ProvisionCallback are getting the same treatment, so all three constructors line up.

I could keep the concrete InApp type and just fix the method name. But that keeps the coupling that makes provisioning unusable from anywhere else, and callLaunchProvisioning no longer asks for it. Widening to the interface is the smaller, cleaner fix. Callers that build these objects still need a look so they pass a ResultCallback. The counter arithmetic and the request[0]/request[1] choice stay as they are. A test should drive the callback with a stub ResultCallback and check two things. First, that callLaunchProvisioning receives the right array slot for each parity. Second, that the same listener instance is forwarded unchanged.